The "ne://privacy" and "ne://agreement" navigation handlers in JSFunction still call the old PageUrlProvider names for the privacy and agreement pages. The provider has been reorganised with new method names, so these calls need to use the current ones. Tapping these links from web content should keep opening the privacy policy and user agreement.

Right now JSFunction's navigation handler calls activity?.goPage(navigation). For "ne://privacy" it then opens BrowserManorActvity with PageUrlProvider.privacyUrl(), and for "ne://agreement" it opens it with PageUrlProvider.agreementUrl(). Each branch tracks the click under "我的". The PageUrlProvider object now only exposes userAgreementUrl() and privacyPolicyUrl(), which point to bundled asset pages. AboutFragment already uses those names. So the old calls no longer resolve.

The fix is to switch both branches to the new names. I could add alias methods to the provider instead, but one naming scheme across callers is cleaner, and AboutFragment has already moved over. The tracking calls and the start(activity!!, …) signature stay as they are. Other callers of the old names probably exist and need a look. A test should check that each route launches BrowserManorActvity with the matching asset URL.